The news linkage row writes its linkage, principal and company back to the database every time it is bound, even though it only needs to display them. The queried linkage holds its principal as a stub that has only its key, and the principal holds its company the same way, so the row shows incomplete data. Binding should instead fill these objects from the stored rows, so the row shows what is actually in the database.

Right now bindNews runs persistLinkage inside executeTransaction, and persistLinkage calls save(wrapper) on the linkage, then on its principal if one is present, then on that principal's company if one is present. That works against what the row needs. The linkage that comes back from the query only references its principal by key, and the principal only references its company by key. Saving those stubs pushes near-empty objects into storage and leaves the displayed fields blank. What I need is the opposite direction: fill each object from its stored row.

So I keep the same transaction and the same null-guarded chain, and swap each save(wrapper) for load(wrapper). The order still matters. The linkage loads first so that its principal reference exists, and the principal loads before its company is read. A missing principal still skips the company entirely. I'm also updating the comments from "saved" to "loaded". A test should bind a news item whose linkage references a stored principal and company by key only, then check that their fields come out filled and that nothing is written. A second test should cover a null principal.